The generated GraphQL response adapters in this package are written against a set of `unnamed.*` helper types (TokenReader, MapBundle, ListUtils, ActivityComponentOwner, throwMissingField and others) instead of the standard Apollo Kotlin runtime API. As a result they do not line up with how Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters are normally used, and they are hard to read or maintain. The adapters should be expressed directly in Apollo's own API, with the same JSON field names, the same missing-field errors and the same round-trip behaviour, so they build and behave as ordinary Apollo-generated code.

Right now the RecordRecentSearchMutation Data adapter reads through `TokenReader.readInto(RESPONSE_NAMES)` and takes a `MapBundle` for custom scalars. It builds its names list with `ListUtils.singletonList`. On read it wraps `Adapters.BooleanAdapter` in `ActivityComponentOwner`, even though a nearby comment says writing uses the adapter directly. A null result goes through `throwMissingField`. None of these are Apollo types. What `ActivityComponentOwner` does to the read is unclear, since writing works without it. The sibling adapters have the same problem, for example `CommonHelpers.parseJsonFromBuffer` and `writeListJson` for lists of OpId.

I'm moving each adapter onto the matching Apollo API. That means `JsonReader.selectName`, `CustomScalarAdapters`, a plain `listOf` and `missingField`. For the boolean field I use `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly, so reading and writing go through the same adapter. For lists and nullables I use the `list()` and `nullable()` extensions instead of hand-rolled helpers. The behaviour I'm relying on stays as it is. The loop still breaks on any index other than 0, a missing "searchRecentRecord" still raises a missing-field error naming that field, and the writer still emits the same field name. I'm not looking for a compatibility layer that maps the old names onto Apollo. The generated code should simply match what Apollo expects. The comment about wrapping in ActivityComponentOwner becomes stale and should probably be removed or reworded.

Other adapters have to change in the same pass. In UpdateCollectionMutation the field becomes an `OpId` instead of an unwrapped String. That probably means the generated Data class's `collectionUpdate` type changes too, along with any callers, and that still needs a look. A test should parse `{"searchRecentRecord": true}` and get `true`, parse an object without that field and get the missing-field error, and write a Data value and read it back to the same value.